In WordsFragment, the field that holds the RefreshRecycler for the word results is called `listView`. That name suggests an Android ListView, but the widget is a RecyclerView-based component, so readers are misled when they look at the paging and refresh logic. I'd like the field to have a name that says what it holds, the list of words, and every use in the fragment updated to match. Behaviour must stay exactly the same: requests, refresh and load-more indicators, and recycler setup all work as they do now. This is only a readability cleanup.

The fragment injects its RefreshRecycler through @ViewInject(R.id.rv_words) into a package-private field named `listView`. It uses that field to stop the refresh indicator when buildRequestParams returns null. In the success callback it stops both the refresh and load-more indicators, and after updating the adapter it turns load-more on or off from searchResult.isMore(). initRecycler also uses it to set fixed size, the MyLinearLayoutManager, the DividerItemDecoration, the load listener and the WordAdapter. Nothing is wrong functionally. The name is the problem: it points to a ListView when the widget is a recycler, and it doesn't say which list it is.

I'm renaming it to `wordList`, which matches the rv_words id and the WordAdapter it hosts. I considered `recyclerView`, but that only swaps one widget-type name for another and still says nothing about the content. The @ViewInject annotation and the view id stay as they are, so xUtils injection should bind the same view. I'm leaving the package-private visibility alone; titleView is private, but changing access isn't part of this cleanup. Every place in the fragment that touches the field needs updating: the null-params branch, the success callback, the load-more toggle, and initRecycler.

The field isn't private, so subclasses of this abstract fragment, or other classes in the same package, could reference `listView` directly. I still need to search the project for those uses and rename them too, or the build will break. Since no behaviour changes, no new test is needed. A compile of the whole project, plus a manual check that pull-to-refresh and load-more still stop their indicators and that load-more follows isMore(), is enough to confirm nothing regressed.